The game-live home screen and its related presenters and adapters refer to RxJava subjects and the EventBus through single-letter names: a subject type called `c`, bus calls `c(...)` and `d(...)`, `org.greenrobot.eventbus.c.a()`, and `io.reactivex.disposables.a`. These names say nothing about what the code does, so a reader can't tell where events are posted or when the fragment stops receiving them. The code should use the libraries' documented names for subjects, disposable containers and bus calls. Banner visibility, scroll events and unregistering on destroy must keep working exactly as they do now.

In this fragment, `selectEvents` and the matching field in the nested holder class are typed as `io.reactivex.subjects.c<Boolean>`. Every bus interaction goes through `EventBus.getDefault()` followed by a single-letter method. `c(this)` appears in `onDestroy` next to the presenter release, so it is almost certainly the unregister. `d(...)` is used to send `BannerVisibleEvent` and the reused `scrollEvent`, so it is the post. The names themselves are unclear. I can only infer their meaning from where they sit, and that is what I want to end.

The fix is to spell these out with the documented API. The field type becomes `io.reactivex.subjects.Subject<Boolean>`, `c(this)` becomes `unregister(this)`, and each `d(...)` becomes `post(...)`. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit small, and it avoids clashing with any other `Subject` or `EventBus` names that could be imported here. The comments about when each event is sent already describe behaviour, not names, so they stay as they are.

The type has to change consistently across files, or the code will stop lining up. `selectEvents` is probably handed to adapters whose constructors, in `GameRecoAdapter`, `GameBannerAdapter` and `GameRecommendCardAdapter`, currently take `c<Boolean>`. Those constructors need to take `Subject<Boolean>` in the same pass. So do the presenter fields that receive the subject: `mVisibility`, `refreshSubject`, `bannerSubject` and `resumeSubject`. The same goes for the `c<Object>` event subject and the `c<QGameInfo>` game subject. The `io.reactivex.disposables.a` containers become `CompositeDisposable`. The static-style `org.greenrobot.eventbus.c.a().d(...)` calls become `EventBus.getDefault().post(...)`. Where a file imports `org.greenrobot.eventbus.c` or `io.reactivex.subjects.c`, the import changes too. In `GameRecoHomeFragment`, `io.reactivex.subjects.a.create()` becomes `PublishSubject.create()`. I still need to check that the created subject was a publish subject all along, so that late subscribers keep the same replay semantics. `GameSelectableAdapter` itself probably takes the old type and has to move with the others.

The main risk is changing behaviour by accident, so I'll keep every call in its current place and order. In the page-show path, `bindHeaderPresenter()` still runs first. Then `BannerVisibleEvent(false)` is posted when `headerFooterAdapter` lacks `bannerView`. Otherwise `BannerVisibleEvent(true)` is posted, followed by `dispatchScrollEvent()`. The hide path still posts `BannerVisibleEvent(false)` unconditionally. `scrollEvent` remains a single reused instance whose `live`, `visible`, `coverUrls` and `progress` fields are set before posting. Where the fragment registers with the bus still needs a look, so that `unregister` pairs with a real `register` and doesn't throw or leak.

I'm deliberately not redesigning anything here. I won't swap the subjects for a different stream type, merge the events, or move registration into other lifecycle callbacks. The presenters are released in `onDestroy` because they outlive view recreation, and the unregister belongs there too.

Tests should pin down the observable behaviour rather than the names. On page show with the banner attached, a `BannerVisibleEvent(true)` is posted, then a scroll event. Without the banner attached, only `BannerVisibleEvent(false)` is posted. Every page hide posts `BannerVisibleEvent(false)`. After `onDestroy`, the fragment no longer receives bus events. The scroll events posted while the banner is partly visible should carry `visible = true`, `live = false` and the computed progress. The whole project should also build without any remaining reference to the single-letter subject, disposable or bus names.